The Robolectric test base cannot yet support tests of the account flows: log-in, registration, password reset, phone binding and profile editing. Singleton helpers for WeChat, QQ, Weibo, Umeng sharing, categories, notifications, the sliding menu and iBeacon keep a context or session state between tests, so one test leaks into the next. A failed toast wait gives no clue about which toast actually appeared. Tests also need an easy way to type into fields, read text inside a view, and fetch the SMS verification code the stub server sent to a phone. Without these, account tests would be flaky and hard to write.

Today `resetBackend` reaches the stub server's reset endpoint, clears `BMapHelper.getInstance().locationListener` and sets the fake device id. The comment says the aim is to make each test look like a new process. But many helpers in the app are lazy singletons held in a static `instance` field, and they keep the context or login-related state from whatever test created them. Once the account tests start driving log-in, social sign-in and profile screens, a helper built against one test's application or activity can outlive it and hand stale state to the next test.

I want to null out `instance` on WxHelper, TencentHelper, WeiboHelper, UmengSocialHelper, CategoryHelper, NotificationHelper, SlidingMenuHelper, IBeaconHelper and IBeaconManager before each test. I could add a reset method to each class. That would touch production code for test needs across nine classes. Reflection on the private field keeps the change inside the test base. The cost is that it depends on every class naming the field exactly `instance`. Probably each one does, but I still need to check. If a name differs, `getDeclaredField` throws and every test fails at setup. That failure is loud, which I accept. Any helper that registers receivers or holds threads is simply dropped, not shut down, and that is worth a look if leaks show up.

`waitForToast` currently polls through an anonymous Callable, and on timeout `waitFor` presumably fails with a bare assertion. I will switch to a lambda. On an AssertionError I will repeat the check with `assertEquals(text, ShadowToast.getTextOfLatestToast())`, so the failure reports the expected text against the toast that actually appeared. That matters for the log-in test, which steps through several validation toasts in a row. When a wait times out, the test needs to show which toast appeared instead. The lambda requires Java 8 source level, which the build probably already has. If it doesn't, that needs adjusting.

For the new account tests I need three more helpers. The first is `type(activity, id, text)` to set EditText contents. The second is a `text(View, id)` overload for reading text inside list rows or popups, not only inside an activity. The third is `codeSentTo(phone, type)`, which reads the code from the stub's `/__stub/codes` endpoint. It lets registration, reset and bind flows enter the real code without the stub exposing a fixed value.

The tests should check the toast order in log-in. Invalid username format, short password, wrong password and success each give their own toast. After success they should assert that the user's name, token and preferences are stored. Between tests, no helper should keep a stale instance. A good sign that the reset works is that account tests pass whether they run alone or after other test classes.